The Dorlavik600 plugin builds register image paths by joining the register directory with a file name. When no file name can be resolved for a register, it still tries to load or save a file under a bogus path such as ".../null". Both loading and saving should skip that case cleanly.

In the load method I take getRegisterPath() and, when it is non-null, construct an AImage from path + "/" + getRegisterFileName(register) inside a try/catch. In the save method I compute res from getRegisterNumber(register) and call image.saveToFile with the same kind of concatenation. Neither checks whether getRegisterFileName returns null. String concatenation quietly turns that null into the text "null". On load, the exception probably gets swallowed by the catch, so res stays null, but only by accident. On save, there is nothing guarding it, so an image could be written to a file literally named "null" in the register directory.

So I resolve the name once into a local variable in each method. I guard the load on both path and name being non-null, and I guard the saveToFile call on name being non-null. Save still returns res as before, so callers see the same return value. I don't try to change getRegisterFileName itself, because its null result is probably meaningful to other callers and needs a look first.

A test should check that an unresolvable register gives a null image on load, and that save creates no file while still returning the register number.